The car brand section list adapter still uses unreadable names for its base adapter and its Glide calls: it extends u_2 and loads thumbnails through i, w0 and i1. Its sibling adapters are being moved to the real BaseRecyclerViewAdapterHelper and Glide names. This one should follow, so it reads like the rest and builds against the same library types.

CarMarkaSectionListAdapter extends u_2 from c6, and the name gives no hint of its role. The class comment describes a sectioned list where headers use list_car_marka_section and rows use list_car_marka_item, so u_2 is probably the library's section adapter. Other adapters are moving from u_2 to BaseSectionQuickAdapter, and CarMarkaSection now extends JSectionEntity, so I'll make the same switch here. The thumbnail chain in convert calls i, w0 and i1 on Glide.with(getContext()). Elsewhere these are being replaced with load, placeholder and into, so I'll use those names.

I'm only renaming. When the thumb is non-null and non-empty, item_image is shown and loaded with ic_stub as the placeholder. Otherwise it stays gone. Both of those behaviours stay as they are, and the SectionTitleProvider implementation stays too. I still need to confirm that BaseSectionQuickAdapter's constructor and its header-binding method match what this class already calls or overrides. A check should render one header and one row, and a row with an empty thumb should still hide the image.